The one-click create-order screen no longer compiles against the shared create-order-and-payment view model, because that view model has renamed its members. The screen must still place the cart order, show the processing dialog while loading, and handle the order response. It should also let other code drive its loading-dialog handling.

Right now the fragment reaches into mCreateOrderAndPaymentViewModel through `repository` to call createOrder, passing the createOrderData marked for PaymentType.Cart and a CreateOrderCallback. It observes `createOrderResponseLiveData` for the result. The view model now exposes these under the names `api` and `createOrderResponse`. I'll switch to those names and keep the arguments the same, so the order request and the onOrderResponse wiring behave exactly as before. The loadingState observer doesn't change.

I'm also widening onLoadingState from private to public. That lets it be called from outside the fragment, probably by a test or a helper that drives the ProgressDialog directly. Its body stays as it is. LOADING shows the dialog only when it isn't null, so a test should check both that a LOADING state shows a non-null dialog and that a null dialog doesn't crash. I still need to look for other callers of the old view model member names elsewhere.